Several identifiers across the code base are misspelled: atendances in AUser.getAttendances, getCodeMappedGoogler in ACategory, comperator and detele in ABoard. The typos make the code harder to read and search. I want them spelled correctly everywhere without changing any behaviour.

In AUser.getAttendances, the output list parameter is named atendances. The method clears it when the response has an ATTENDANCE array, then adds one AttendanceLog per entry. The name is only a spelling slip. Renaming a parameter is purely local in Java, so callers do not change. The only references are the clear() and add() calls in the body, and both need the new name. Nothing else about the request or parsing changes.

The same cleanup covers other typos. In ABoard, a local named comperator is renamed, and ABoard.detele becomes delete. In ACategory, getCodeMappedGoogler becomes getCodeMappedGoogle. Those two are public names, so every caller must be updated: the AInstitute call sites, the ACategory doc comment and the category mapping test. Callers of detele probably live elsewhere and still need a search. I am renaming outright with no old aliases, so the compiler will flag any call site I miss. No new test is needed beyond the existing category mappings assertions compiling and passing with the new name.